The text-drawing code in the screen views no longer compiles against the newer libGDX version the project is moving to. BitmapFont no longer offers getBounds, and the font's scale is no longer set directly on the font. Button labels in MyImageView and its subclasses (MyClickableView, MyToggleableView, MyProgressBarView) must still be fitted to their bounds, centred horizontally and vertically, and drawn with the view's alpha. That behaviour should look the same as it does now, just built on the current font API.

Right now MyImageView fits the label to its bounds. It takes Assets.fitTextScaleYToHeight and a matching X fit, then changes only one axis of the shared Assets.fontButtons scale through BitmapFont.setScale. It centres the text by measuring it with getBounds(text), using half the width for x and half the height for y, because draw treats y as the top of the text. Under the newer libGDX, setScale has moved to the font's data (getData().setScale), and getBounds is gone. Measuring is now done with a GlyphLayout built from the font and the string.

I'll keep the arithmetic exactly as it is. Only one axis changes per call, and the other still reads from getScaleX or getScaleY. The colour save and restore around the draw stays too. I'll swap in getData().setScale, and get the width and height from a GlyphLayout of fontButtons and text. A GlyphLayout built after the scale is set picks up that scale, the same way getBounds did. Building a layout for each measurement allocates every frame. A cached field reused with setText would avoid that, but I'm keeping the edit a direct one-for-one swap across every view. MyClickableView, MyToggleableView and MyProgressBarView repeat the same block, so they need the same edit. The fit helpers in Assets probably need a look to see whether they still measure text with getBounds.

One edge case: GlyphLayout's height may not match the old bounds height exactly, so the vertical centring could move slightly. A test should check that a label in a fixed rectangle still lands centred, and that the font's colour is restored after drawing.